Decocraft warns before opening a world that holds Decocraft data from an older version, but nothing ever records which version a world was opened with. A world that has been warned about and then opened is never marked as up to date, so the warning has nothing to stop it from coming back on every later open. Opening a world should record the current Decocraft version in it once, so the warning appears only the first time. Separately, a joining player's client should receive the server's Decocraft mod versions on login, so it can check them against its own.

Right now the login listener does one thing: it calls syncUnderlays for the player, just as the dimension-change listener does. Nothing is sent about mod versions, and nothing writes a version into the world when it loads. WorldOpenFlowsMixin decides whether to warn by checking for a version file or a check marker under the world's data directory. If neither exists and Decocraft data is present, it warns. Since no code ever creates that version file, a world that goes through the warning and is then opened probably stays in the "older version" state.

I'll have the world record its version through a saved-data object, DecoVersionData, attached to the server level. The version string comes from container.getModInfo().getVersion(), so it always matches the running mod and I don't have to keep a constant in sync. I'll write it from a LevelEvent.Load listener. That event also fires for client levels and for every dimension, so I'll only act on a ServerLevel whose dimension is Level.OVERWORLD. That gives one place for the data and one write per world. I'll only call setVersion when needsUpgradeWarning() says the stored version is missing or stale. That way an up-to-date world isn't marked dirty and re-saved on every load. The mixin runs before the server starts, so writing on level load can't hide the first warning. It only stops later ones.

The mixin has to look where vanilla saved data for the decocraft namespace actually ends up. That place is data/decocraft/version.dat, not a file with a decocraft_ prefix sitting directly in data. The check for existing Decocraft data has to change the same way: it should look for any file inside data/decocraft rather than for names with that prefix in data. These are the mixin's jobs, not this file's. Still, the path has to match what DecoVersionData saves to, so I'll check how the data storage resolves a namespaced id before I rely on it.

For login, I'll send SModVersions.local() to the player before syncing underlays, guarded by an instanceof ServerPlayer check because the event's entity is typed as Player. The packet type has to be registered with DecocraftPacketHandler, and the client needs a handler that compares the received versions against its own. I'll confirm both exist alongside this work. The comment on the login listener should say it now does two things.

The test should set up an older world by quitting, deleting data/decocraft/version.dat and any decocraft_version_checked.marker, then relaunching the client. It should then expect a BackupConfirmScreen with no level loaded. After clicking its Load button, it should see the world open and version.dat present again. A second open should then go straight in with no screen. That covers both the warning and the fact that it happens only once.